When a track's tags cannot be read, the metadata tasks return empty metadata but never release the media retriever, and the asset task also leaves its file descriptor open. Failed reads, such as broken files or unreachable streams, therefore leak native resources. Every read should release the retriever and close the asset whatever happens, while failures still produce empty metadata.

Today both AssetMetadataTask and FileMetadataTask create a MediaMetadataRetriever, point it at their source and call fromTags, then call retriever.release() on the success path only. When setDataSource or extraction throws, the catch returns StreamMetadata.empty() and the release is skipped. In the asset task the assets[0].close() call sits in the same try, so a failed read also leaves the AssetFileDescriptor open. The two tasks repeat this whole create, read, release, fall-back pattern and differ only in how they set the data source.

I'll move the pattern into MetadataTask as a static readTags that takes a small TagSource callback for the setDataSource step. It releases in a finally and still maps IOException or RuntimeException to empty. I'm not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels. Since release() can itself declare IOException, I'll catch and ignore that inside the finally. fromTags becomes private, because only readTags should call it. Subclasses pass anonymous classes and make their varargs final. FileMetadataTask's setTo throws nothing, so its IOException import goes. The asset task closes its descriptor after readTags in its own try, so it closes on every path and a close failure still returns the metadata already read. A test should check that a source whose setTo throws gives empty metadata and still releases the retriever, and that the asset descriptor is closed after a failed read.